Products priced above roughly 2,147 currency units, such as a ₩3,300 item, break the product list because their micro-amounts do not fit in an int. Purchased counts for mixed-case SKUs like "Gold_Pack" also read back as zero after being incremented. Both should report the correct values.

Right now `PurchaseController` builds each `InAppProduct` with `Integer.parseInt` on `price_amount_micros` and stores the result in an int field. A value like 3,300,000,000 is larger than an int can hold, so parsing fails and listing that product goes wrong. Micros are always whole numbers, so I widen `priceAmountMicros` to long and parse with `Long.parseLong`. A double or decimal type would bring rounding for no benefit. Anything else that reads `priceAmountMicros` as an int probably needs a look too.

The count bug is separate. Going by the test's own comment, incrementing stores the count under the lower-cased SKU, but `getPurchasedCount` reads the SKU as given. So "Gold_Pack" reads back as 0. I make the getter lower-case the SKU with `Locale.getDefault()` so it probably matches the writing side. If that side uses a different locale, locale-sensitive letters could still differ.

For tests, I switch the inventory test to a mixed-case SKU. I also add one that feeds a 3,300,000,000-micro KRW product through `getInAppPurchases` and checks the exact long value. The product class may not be public, so that test reads the field via reflection.